The weather page crashes when the forecast carries an image code for which the app has no picture. It should still show the city, temperature and the rest, just without a picture. Other bad input should fail quietly too: an IP lookup URL that cannot be parsed should yield nothing, and a forecast whose image field is empty should be rejected. Stopping the service while offline should stop it waiting for the network.

In Weather_Diaplay_Activity, the update handler builds the name "weatherinfo_img_" plus info.img and passes the result of getIdentifier straight to getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. The page then dies instead of showing the temperature. I will keep the identifier in a local and set Img to null when it is 0, so weatherInfoView.Update still runs and only the picture is missing. I prefer this to catching the exception because the 0 id is the documented signal. It also avoids letting an exception decide what the page does.

The test sets info.img to "77", a code I do not expect to have a drawable. It sets a distinct temperature and fires OnInfoUpdated. It then waits for TempView to show "16℃~24℃" and asserts ImgView has no drawable. Nearby edge cases need pinning as well. SetInfo_01 with an empty img1 should probably return false rather than store an empty code. tool.httpURL.getResults on a URL with a space in it should return null rather than throw; its parsing needs a look. On the service side, stopping while offline should unregister the connectivity receiver, and IsClose should report true afterwards. Those belong with their own tests in the server test class.